The harness inventory layout is spread across the code as bare numbers: a 13-entry size, slot 0 for the ODM gear, slot 1 for the light, slot 2 for the tool belt, and the left and right blade boxes starting at 5 and 9 with four blades each. Any layout change means hunting down every literal in menus, servers and containers. The layout should be defined in one place and referenced by name everywhere.

In HarnessAccess today, load builds a list of exactly 13 empty stacks and copies the harness contents into it, so callers can index 0 through 12 without checking. hasOdm reads index 0. The blade count walks i from 0 to 3 and checks 5 + i for the left box and 9 + i for the right box. The same numbers turn up elsewhere. HarnessMenu lays out the blade slots at 5 and 9 and reads the belt from 2. BeltServer, BeltContainer and BeltAccess all reach into slot 2. HarnessLightServer reads slot 1, HarnessContainer passes 13 to super, and StarterKitServer puts the gear in slot 0. Nothing ties these together, so a typo or a partial edit would quietly put items in the wrong slot.

HarnessSlots already holds the LIGHTS tag, so I'll put the slot layout there as well: SIZE, ODM, LIGHT, TOOL_BELT, LEFT_BLADES, RIGHT_BLADES and BLADES_PER_BOX. Then I'll replace every literal with these names. In the menu, the belt loop count of 6 should come from BeltAccess.TOOL_COUNT rather than a harness constant, because it describes the belt, not the harness. The values must not change, or existing saved harness contents would be misread. The first five slots are made by a separate row loop in the menu, and I still need to check whether it has a hard-coded count too. A test should confirm that load still returns SIZE entries for a non-harness stack, and that blade counts and hasOdm give the same results as before on a filled harness.